The credit balance notice binding still relies on an in-house binding interface and an in-house child-view lookup helper. The other generated bindings in the module are moving to the standard AndroidX view binding contract. This class should do the same, so that code expecting a standard view binding can accept it and the project stops depending on the local helpers. Its behaviour must not change: the same four views are required, only the chevron and title are exposed, and binding still fails when any of the four is missing.

Right now the class implements BindingRoot from a local viewbinding package. Its bind method calls viewlookup.ViewFinder.findChildViewById through a fully qualified name for four ids: imgCreditAvailable, ivCreditAvailableChevron, tvCreditAvailableSubtitle and tvCreditAvailableTitle. The first and third lookups only check that the view is present and keep nothing. The chevron and title are kept, and the root is cast to ConstraintLayout. The variable i is set to the id being checked, probably so the failure path can report which id is missing. The sibling bindings that I am converting use packages such as binding.BindingRoot and views.ViewFinder, and their helper method names differ, so the local layer is already inconsistent. Moving this class onto androidx.viewbinding removes that drift.

I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with androidx.viewbinding.ViewBindings.findChildViewById. The file called the old helper by its full name instead of importing it, so I will keep that style and use the fully qualified AndroidX name. The other files import ViewBindings instead; either form works. ViewBinding requires getRoot() to return a View. I need to check that the existing root accessor satisfies this and is not tied to a signature that only BindingRoot defines. The lookup has to keep returning null for a missing id so that the null checks still decide the outcome.

The order of checks and the value i holds at each step must not change, because the failure message depends on them. A test should inflate a layout that has all four ids and assert that chevron and title are the expected views. It should then remove each id in turn and check that bind throws and that the message names that id. This includes the two ids that bind checks but does not keep, since those are the easiest to drop by accident. The project also needs the AndroidX viewbinding dependency on the classpath, which probably still needs a look.